The message and request IDs in AppConfig are bare numbers like msgId101, msgId102 and msgId104. Every activity compares incoming callbacks and HTTP responses against these, and nothing in the name says which tab row, tile list, thumbnail load or API call a number belongs to. Reading the paged list screen means jumping to AppConfig and guessing what each number is for, and it is easy to reuse the wrong one. I want each ID named for its purpose, applied the same way across all screens, with no change in behaviour.

In PagedListActivity the numbered IDs carry three roles. msgId102 tags the category tab buttons: it is passed to their click and focus listeners and checked in onCategoryClick. msgId101 does several jobs tied to the video tiles. It is the request ID for every page fetch through httpClient.sendRequest (the initial load, a category switch, and loading the next page). It is the value onHttpResponse checks. It is handed to addResultRow, and onContainerFocus and onContainerClick test for it. msgId104 tags the ImageLoader tasks for thumbnails and covers, and onThumbnailLoaded and onCoverLoaded check it.

The problem is readability and the risk of mistakes, not behaviour. A check like "msgId == AppConfig.msgId101" tells a reader nothing. Because 101 covers both the page HTTP request and the tile focus and click routing, it looks on its face like an accidental collision. I read it as one concept, "the video tiles list", so it gets one name: msgIdVideoTiles. The tab row becomes msgIdCategoryTabs and the image loads become msgIdTileImage.

I considered giving the HTTP request and the tile containers separate IDs to split the overloaded 101. That would change routing, and it would need a check that no handler depends on the shared value. The goal here is a pure rename, so every use of 101 keeps the same value under one name. The same applies to 104: thumbnails and covers both use it today, and both move to msgIdTileImage. I'm also not tidying up the repeated request-header and sendRequest code in this file. It stays as it is.

The names must cover the whole app, not just this screen. LanQrActivity uses 100 for the config fetch, 104 for images, and 114 and 115 for its history and collect lists. PlayerActivity uses 105 for the detail page, 108 for play sources, 110 for opening the player, and 111 and 112 for the kernel and render switches. SearchActivity uses 118 for search results. So the constants in AppConfig get renamed or redefined, and every caller in every activity has to move in the same change, or the build breaks. msgIdTileImage is shared between LanQrActivity and this file, so it must stay a single constant with the value 104 used to have. Any other file that still refers to a numbered field, including ones I'm not editing here, needs a search before I'm done. The old fields should disappear so any missed caller fails to compile.

Edge cases all come down to values. If two new constants end up with the same number where the old ones differed, handlers like onContainerClick could respond to the wrong events. So I'll keep each constant's number exactly as it was and only change the identifier. Where a value was shared before, as 101 and 104 were, it stays shared.

For tests, the useful check is that each new constant in AppConfig equals the old number it replaces, and that the values that were distinct are still distinct. Beyond that, on the paged list screen, picking a category should still reload page 1. Reaching the end should fetch the next page and show the "加载第 n 页" toast. Thumbnails should still load, and focusing and clicking a tile should still change its background and set AppConfig.videoId and videoTitle.